The city picker's "current location" feature misbehaves in a few ways. When the AMap fix fails, the list never shows a failure, so the location entry stays stuck in its locating state. The location client is only stopped, never fully released. The delayed start of locating can still fire after the screen has closed. And once a city is located, the lookup that matches it against the full city list can match the location entry itself rather than a real city. The picker should report failures, release resources cleanly, and return a real city.

Right now the location listener stops the client and nulls it on the first non-null callback. On success it updates things and logs. On failure it only logs the error code and info, so the adapter never leaves its locating state. onDestroy also calls only stopLocation. For the AMap client that halts updates but does not free it, so I want onDestroy() called on the client in both places, before the reference is dropped.

For the failure case, I tell the adapter about it by calling setLocateState with 321 and then notifyDataSetChanged. The comment next to it marks 321 as "failed". That value has to line up with whatever state codes the adapter already understands, and I still need to check that in the adapter.

Locating starts from a fresh Handler posted with a two-second delay after the list is shown. If the user leaves within those two seconds, startLocate still runs against a destroyed activity and creates a client that nothing cleans up. Moving to a single field mHandler lets onDestroy call removeCallbacksAndMessages(null), so the pending runnable is cancelled. The other option is an isFinishing check inside the runnable, but that would still keep the activity referenced until the post runs. Cancelling is cleaner.

The selection loop walks mAllCities and returns the first entry whose area contains the chosen city's area. mAllCities probably includes the located-city entry that is tagged with PINYIN_LOCATION, and that entry's area can contain the name being looked up. It can then win the match and send back the placeholder instead of a real city. Skipping entries whose pinyin equals PINYIN_LOCATION fixes that without reordering the list. A test should check several things: a failed fix moves the adapter into the failed state; picking the located city returns the matching real city, not the location entry; and closing the activity before the delay elapses never starts locating.